The video player screen records the screen size wrongly: it stores the display width as the height, so anything that reads the saved height, such as the resolution shown in the video details dialog, gets the wrong value. The network check before showing the banner ad also needs to use the shared helper's current name.

In Player_Video_MM's onCreate I read the default Display and store both dimensions on Cadertasdf1. The second assignment calls display.getWidth() again, so Cadertasdf1.screenHeight ends up equal to the width. The fix is to read getHeight() there, which matches how Cadertasdr1 fills the same two fields. Other code probably trusts these statics; for example, LayoutOFVideoMM builds its "Resolution" text from screenWidth and screenHeight. With this bug, that text would show a square size whenever Player_Video_MM was the last to set those fields. I keep the deprecated getWidth/getHeight calls for now, so the behavior lines up with the other activity.

In the ad block, the network check still calls Cadertasdf1.isNetworkAvailable. The helper on Cadertasdf1 is now named netoonlines, so I point the call at that name. The AdView lookup and the visibility handling stay as they are. A test should check that after onCreate the stored height equals the display height and not the width.